Several methods in the hybrid web layer carry a stray "2" suffix: the fragment's URL-loading method, the web view's config setter, and the page-lifecycle callbacks on the web view's listener interface. The names read like leftovers, break the match with the platform's own WebView callback names, and confuse callers. Give them plain names, and update every caller so the app still builds.

Right now GMHybridFragment exposes loadUrl2, which just calls loadPage. It configures its CustomWebView through setConfig2, and it implements CustomWebView.Listener via onPageStarted2, onPageFinished2 and onReceivedSslError2. The web view's internal client overrides the real WebViewClient methods onPageStarted, onPageFinished and onReceivedSslError, then forwards to the suffixed listener methods. Nothing about behaviour needs the suffix, and it only hides the one-to-one mapping to the framework callbacks. A wrapper or deprecated alias would leave two names for each thing, so I would rather do a clean rename across the project. shouldOverrideUrl already has no suffix and stays as it is.

The interface rename and the fragment rename have to land together, or the @Override annotations fail. The listener methods now share names and signatures with WebViewClient methods, but they live on a separate interface, so nothing gets overridden by accident. Callers of loadUrl2 also change: the dialog callbacks that run "javascript:" snippets and AllCommentActivity's comment rendering. The same cleanup covers ApiManager.getCookies2, used in SplashActivity, and other files probably need a look too. Compiling is the main check. A test should confirm that the lifecycle events still reach the fragment's loading view.